The exhibition index tab loses track of its state. After a pull-to-refresh or a page switch, the chosen category is probably lost because categories are fetched again. A tab chosen in the strip is not what the filter popup applies. Load-more after a refresh asks for the wrong page. After one short page, load-more stays off for good. "重置" in the filter crashes when no categories or cities have loaded, and "确定" can crash the same way. The year wheel starts at a fixed 2016. Each of these should hold up the way a user expects, matching the news tab.

Today the page-selected path on the exhibition pager calls cateRequest every time, even when categories are already in cateList. The reply probably rebuilds the tab strip and the category state, so a refresh or a page switch drops the category the user picked. I will only ask for categories when cateList is null or has at most one entry. A list with a single entry is treated as not really loaded. The news pager needs the same guard at its refresh point.

Picking a tab sets clickindex, clickIndex and mCatid, then calls listRequest(mCatid). It never touches catid, and catid is the field the filter popup sends. So choosing the third tab and then pressing "yes" in the filter reloads with whatever catid held before. Setting catid to mCatid in the tab handler keeps the two in step. I prefer this over having the popup read mCatid, because the popup's own grid writes catid and that should stay its source.

listRequest always sends page "1", but it does not reset the page counter that listMoreRequest advances. After a refresh, the next load-more asks for a later page than page 2. Setting page back to 1 inside listRequest makes every fresh first page restart the counter, whatever path called it. The first-page handler also switches load-more off when fewer than 10 items come back, and nothing turns it on again. A short category followed by a full one could then never load more. Calling setCanLoadMore(true) before the size check fixes that. Any later short page still turns it off.

The reset handler reads cityList.get(0) and cateList.get(0) and notifies both popup adapters. Its own comment assumes both lists are non-empty and both adapters exist. When categories or areas come back empty, the adapters stay null and the tap throws. I will guard each half on its own adapter being non-null. A missing city grid then does not stop the category reset, and the other way round. The date texts are still reset either way. When the list or its adapter is missing, the field it feeds stays as it is. The "yes" handler notifies toolsViewAdapter without a check, so that gets a null guard too. I should confirm what toolsView.setSelection does with no adapter.

The year wheel runs from 2016 to 2500. I will start it at curYear instead, assuming curYear is already set before getDataPick runs. I need to check that. The wheel is cyclic, so turning back one year from this year lands on 2500.

Tests should cover these cases. Pick an exhibition category, apply the filter, switch pages and pull to refresh, and the count stays at that category's size. Then a full "all" page loads more after the short one. A refresh followed by scrolling to the end loads page 2 again. With empty categories and areas, tapping reset and then yes in each tab neither crashes nor changes the list. Picking last year on the start wheel reads 2500-1-1. The news tab gets the matching category-through-refresh test.